Nothing in the protocol tests checks that this device announces itself on the LAN when it attempts a TCP connection to a gateway. A regression could silently stop the announcement, and gateways would no longer learn about the device. We want a test showing that a TCP connection attempt produces a message on the "/user/all/custom/gateway/broadcast" topic, and that this message carries the MAC of the configured device.

The behaviour probably already exists: starting a TCP connection through HDLTcpConnect.getTcpSocketBoot seems to send a broadcast with the device info held by HDLLinkConfig. No test pins it down, though. I only need a test, using the existing helpers in the protocol test class. With listen() I subscribe to "/user/all/custom/gateway/broadcast" before doing anything. Then I set a device info bean with a MAC distinctive enough that it cannot turn up by chance ("AA000000000000CC"). Then I call getTcpSocketBoot for an address in the test LAN subnet, and wait with idleUntil until something arrives. The assertion only checks that the first broadcast's data contains the MAC. Matching the whole payload would tie the test to the serialisation format, and the MAC is the part that matters.

The awkward part is that HDLLinkConfig is a singleton. A device bean left in place after this test could change how other tests behave, so I reset it to null in a finally block, even when the wait or the assertion fails. The target address probably does not need a live gateway, because the announcement should come from the attempt itself and not from a successful connection. That is the property the test name states. If the broadcast only happens after a connection succeeds, this test will fail. Then I need to look at the connect code before deciding which behaviour is right.